The settings dialog is not wired to the real dialog-fragment lifecycle and API. Its creation step is in a method named v0, and it calls r(), U1(), S1(), G() and d2() where the standard activity, dialog, dismiss, fragment-manager and show calls belong. These names are unclear and do not match the androidx DialogFragment API, so the full-screen style probably never takes effect. The close, language-switch and terms-of-service actions then cannot be trusted. The dialog should open full screen with no title and hidden keyboard, close properly, restart the app after a language change, and open the terms dialog.

Today the fragment extends androidx.fragment.app.DialogFragment but overrides a method called v0(Bundle) and calls super.v0. A comment in that method says the style has to be set there, before the dialog is built, or the full-screen theme does not take effect. The framework's creation hook is onCreate, so an override under another name is probably never called by the lifecycle. The rest of the class follows the same pattern. onCreateView reads the activity through r(), reaches the dialog window through U1(), and the close and language buttons call S1(). The terms button calls newFragment.d2(G(), ...). The meaning of these names is unclear from the class itself, and none of them is part of the DialogFragment API.

The fix is to use the standard names everywhere. onCreate becomes the real override that sets the style. getActivity() is used for the application and the activity field, getDialog() for the window calls, and dismiss() for closing. For showing the terms dialog I use show with getParentFragmentManager(). I pick the parent manager over the child manager because the terms dialog should be a sibling shown from the same host as settings. A child manager would tie it to the settings dialog's lifecycle, and that fragment may be dismissed later. I also avoid the deprecated getFragmentManager(). The two comments that name v0 and r()/S1() need rewording so they refer to onCreate, getActivity() and dismiss().

There are ordering details to keep. The window calls in onCreateView depend on the dialog already existing. DialogFragment builds it before inflating the view, and the comment explains it comes from the style set in onCreate. requestFeature(FEATURE_NO_TITLE) must still run before any content is attached to the window, and it stays at the top of onCreateView. In the Arabic and English handlers, getActivity() is read after dismiss() to build the restart intent. The comment warns that the fragment must still be attached at that point. dismiss() commits its removal rather than running it right away, so getActivity() is probably still non-null there. I could switch to the cached activity field instead, but I keep the existing calls so behaviour does not shift beyond the renaming. In the terms handler, AirportAppState.setCurrentUrl("terms") must still run before show, because TermsOfServiceFragment reads it through getCurrentUrl.

Outside this class, MainActivity calls a static setter on SettingsFragment from its permission result handler. That caller now uses setCampaignState instead of setPermissionGranted. The static members of this class still need a look so the name the activity calls actually exists here.

A test should open the settings dialog and check four things. The window is full screen with no title bar and the keyboard hidden, which proves onCreateView ran. The close button removes the fragment. Each language button finishes the activity and starts MainActivity without failing to build the intent. The terms button shows a fragment with the tag "Term Of Services Fragment" after the current URL is set to "terms".